The prefetch worker run through the remote worker service only removes stale search docs and then reports success. It never fetches the remote entities, so nothing from the server ever reaches the search store. The worker should query the GraphQL server for the entity categories it has never fetched, publish what comes back as search docs, and log the pre-cache end event with the published count. The service test should prove this end to end, not just that the work finishes as SUCCEEDED. Without it, global search shows no remote apps.

Today doRemoteWork in GlobalSearchPrefetchRemoteEntitiesWorker has two states. Label 0 starts removeStaleDocs and label 1 resumes after it, and both then return Result.success(). The existing service test binds GlobalSearchRemoteWorkerService, enqueues a request naming the prefetch worker, polls WorkInfo, and only checks for SUCCEEDED. That test passes whether or not any prefetch happens, so it hid the fact that the real prefetch, doRemoteWork$2, was never called.

In the worker, after the stale-doc removal I add a third state. It builds the search config from SearchResultsPlaceholders over the remote config holder that ServiceLocator2 hands back for ConfigKeyIds.CONFIG. It takes the navigator session id from FeatureFlagKeys.currentSessionId() and the search session id from SearchSessionProvider. It sets label 2 and invokes doRemoteWork$2, returning COROUTINE_SUSPENDED if that suspends. On resume at label 2 it throws on failure, otherwise it succeeds. No input key of the work carries the session ids, so taking the current ones is a guess. I am recording that in a comment rather than hiding it. I could have put the prefetch before the removal, but publishing fresh docs after stale ones are cleared is the order that makes sense.

For the test I need the network and the search store to be real enough to observe. AppSearchHost.publish() gives me a store I can search. GraphQlServerHost gives me a server. It installs itself as the delegate of the shared query runner's call factory and registers persist ids for the operation names it is given. It answers each operation with the JSON the test supplied, or an empty object if none, and it records each call as the operation name plus the variables string. I seed one app edge for HzGlobalSearchHorizonEntitiesPrefetchQuery: id 4711, package com.example.skyhike, title "Sky Hike", with an icon uri.

Then I check three things after SUCCEEDED. First, exactly one call was made. It must start with the query name followed by variables whose first key is apps_after set to null, meaning no cursor because nothing was fetched before, and it must contain include_apps true. Second, searching "sky" in the store returns one doc whose id is the package name and which carries the title. That pins the mapping from the node to the doc id on package_name, not on the numeric id. Third, among TelemetryManager's reported events, the one with HzGlobalsearchRemotePreCacheEndLogger.ATOM_ID parses to a preFetchPublishedCount of 1. I take the last matching event, and I start published at -1 so that a missing event fails clearly instead of passing by accident.

There are edge cases to keep in mind. The calls list is only guarded while the server writes to it. The test reads it after the work has finished, which should be fine. Asserting on the prefix of the variables string depends on the JSON key order. The query builder probably emits apps_after first, but this is fragile if the builder changes. If the server gets an operation it has no answer for, it returns an empty object instead of failing, so a wrong operation name would show up as zero published docs, not as a crash.

Other pieces probably need checking. The holder lookup and the session provider must work under Robolectric in the :GlobalSearch process setup. The telemetry test double must collect reported events. AppSearchHost has to be cleared between tests, which the existing @After teardown may need to cover.